Several UI tests each build their own raw HTTP request to read back what the stub shop holds. Some send the shop keys and some don't, and they wrap failures differently. I'd like every test to read the shop the same way, so that the plumbing lives in one place.

Here, `get(path)` in MediaLibraryTest creates a fresh `HttpClient` and sends a request to `program.shop.baseUrl() + path`. Unlike its siblings in ProductReviewsTest, ShopSettingsTest and CouponsTest, it sends no Authorization header. It turns any failure into an `IllegalStateException`. The same block is copied across the tests with small drifts, and CreateOrderTest throws `AssertionError` instead. I could fix the missing header locally, but that keeps the duplication. So I'll route every read through one program-level call, `program.shopCall("GET", path, null)`, and take `.body()`. That also drops the `java.net` and `java.net.http` imports here.

One edge case: the shared call probably sends the shop keys, so this media request now gains a header it never had. I still need to check that the stub's media route accepts it. I also need to check what `shopCall` throws, because the exception type changes for these tests. The tests that use `get` should keep passing unchanged, and that is the check I'll rely on.